The same ideas go by different field names in different classes: a frame total in one place and a frame count in another, a phase lock here and a freeze flag there, and an animation state, command result or pose that each mean something else from class to class. The stage setup code reaches into scripted stages, bosses, chasers and patrol boats through these names. It is hard to read and breaks whenever those classes are tidied up. The field names on those classes are now being made consistent. The stage setup code must follow them without any change in game behaviour.

StageSetup sets up and polls several objects from other classes directly by field. When it spawns the scripted stage, it sets frameTotal to 1, marks fixedPosition, and later sets phaseLocked. The case 5 completion check reads animState and compares frame with frameTotal - 1. The hook branch reads commandResult from BulletPatternBoss to choose the sound. The chaser branch checks animState on ChaserEnemy. The patrol boat spawner zeroes jumper.body.pose. Those classes are getting consistent names: frameCount, anchored, frozen, state and weaponType. Timeline already reads frozen on an Actor2 and FloatingMark reads frameCount on a Sprite2, so these are probably now shared base-class names. Until StageSetup uses them, it no longer compiles.

I am only renaming field accesses, not adding accessors or compatibility aliases. Aliases would keep two names alive for the same state, which is the confusion this cleanup is meant to remove. The one access that is not a plain rename is the patrol boat. The value it writes moves from body.pose to a field directly on PatrolBoat named tileCount. I still need to check that PatrolBoat's tileCount is really what body.pose drove. If it is not, setting it to 0 changes how the jumper looks or moves. The comment in case 5 also refers to frameTotal and animState, so I am updating it to match the new names and keep it accurate.

Behaviour has to stay exactly the same. In case 5 the condition is still true only when the state is 0 and the frame equals frameCount - 1. With frameCount set to 1 in spawnEnemies, that is frame 0. The hook result still reaches the same sound logic: 1 plays "pikin", 2 plays nothing, and anything else plays the hit or miss sound. The chaser branch still only acts when the state is non-zero, setting frame to 2. I also need to find any other callers in further files that still use the old names, since the build will point them out.

A test should spawn the scripted stage and confirm case 5 first reports true on frame 0 while the state is 0. It should check that a hook returning each weaponType value picks the same sound as before, that a chaser with state 0 is left alone, and that a spawned PatrolBoat behaves as before.